The Xmwan SDK wrapper always sends its token and purchase requests to the fixed production host. We need the host to come from the game's configuration, so integrators can point the SDK at another server, such as a local or test one. Without a setting, it should keep using the current production host.

Right now the constructor builds tokenUrl and purchases_url from a hard-coded production base followed by "/v2/oauth2/access_token" and "/v2/purchases". Nothing in params can change that base, so a game or test cannot aim the SDK at its own server. The example game test, for instance, starts a local token server and stores its host under XMWHOST. I will read XMWHOST from params and use it as the base for both URLs. When it is missing or empty, checked with SDKTools.isNullOrEmpty, I will fall back to the existing production base. That keeps current configurations working unchanged.

One edge case: the value is joined straight onto the path. It must therefore carry a scheme and have no trailing slash. I leave that to the caller rather than normalising it. I could validate or strip it, but that adds behaviour nobody has asked for. A test should check both cases. With XMWHOST set, both requests should reach that host. With it unset, both URLs should keep the production base.